The coroutine class that runs several background actions (removing probe files, resolving the local proxy, writing log entries, adding proxy servers to a list, starting the flush jobs) is out of step with the surrounding code. It still casts its owner and arguments to the old holder, config, item and runner types and calls storage methods that no longer fit. The class needs to line up with the current file manager, proxy settings, proxy entry and log entry types so the project builds and each action keeps its current behaviour: the same files deleted, the same state returned, the same list rules.

Each stage of this coroutine casts `owner`, `target` and `payload` to fixed types. Both `create` and `invokeSuspend` have to agree with those types and with the constructors. Stages 0 and 1 treat the owner as a `ScopeHolder` and reach its storage through `holder.limits`, casting it to `DefaultLimits` every time. They then call `buildResult` to produce the returned state, and stage 1 calls `removeProbe`. Stage 2 casts to `LocalProxyConfig`. Stage 6 and its constructor use `ItemRef`. The log-writing stage casts each element to `ProxyItem`. The launch block starts a `SuspendTaskRunner` next to a `FlushCoroutine` and a `ScrollLambda`.

The owner of the probe stages is now a `ResourceFileManager` whose `storage` field is already typed as `DefaultLimits`, so the casts can go. On that type the state builder is `collectState`. Stage 1 does not go through a dedicated remove call; it asks `storage.fileFor(probe)` for the file and deletes it. That is probably what `removeProbe` did before, but I still need to confirm that nothing else, such as cache bookkeeping, happened there. The proxy settings type is `LocalProxySettings`. List entries are `ProxyEntry`, which carries an `id`, and the other code that switches the selected proxy compares `state.selectedProxyServerId` with `entry.id` as well. Log lines are `LogEntry`. The second flush job is a `FlushCoroutine` taking session, counter, modifier, dispatchAction and a null continuation. I need to check that this constructor exists and selects the intended kind.

I am choosing a straight retyping over a compatibility layer that keeps the old names as aliases or wrappers. The coroutine already switches on `stage`, and adding wrapper types would only add casts that can fail at runtime. The `create` branches and the constructors must change together. If stage 6 builds with `ProxyEntry` in one place and `ItemRef` in another, it compiles but throws a `ClassCastException` on the first resume.

Stage 0's logic has to stay exactly as it is. It walks the payload's `ProbeType` entries. If no entry's `fileName` equals the file's name, it deletes the file. If one matches, it returns without deleting. In the other branch it deletes unconditionally. Every exit returns `collectState(payload)`. Stage 6 adds the item only while the state is true and no entry with the same `id` is present. Its inner loop exits on a match, which sets `alreadyAdded`, so ids must still be compared with `!=` on the primitive field. The log writer puts newlines only between entries. There is no trailing newline, and an empty list writes an empty file. That must survive the switch to `LogEntry`.

Beyond this class, every caller that constructs `ActionCoroutine` with the old owner or item types needs updating. So do any other users of `buildResult`, `removeProbe` and `limits`. The `ScrollLambda` start sequence now goes through continuation-passing helpers in the tunnel scripts, and the third launch still relies on it, so that path needs a look too.

Tests should pin down the following. In the branch that walks the probes, stage 0 deletes the file only when no probe's file name matches, and it returns the collected state either way. Stage 1 removes the probe's file and returns the collected state for the payload. Stage 6 does not add a second entry with an existing id and does nothing when the state is false. The log writer produces no trailing newline and an empty file for an empty list. A round trip through `create` for each stage should resume without cast failures.